The support log email reports the app version as a fixed "31.2.1" string, and the same fixed version appears in customer feedback device info and the About screen. Every release leaves these values stale. Support needs the version that is actually installed, read from the build.

SupportLogPresenter builds a DumpLogWrapper only when dumpLog.hasData() is true. Loading and error states send nothing. The first argument to that wrapper is the literal "31.2.1", so each support email names that version no matter which build produced it. The cause is a hardcoded string that nobody updates at release time. I want the version taken from the build itself, so I will use BuildConfig.VERSION_NAME and import com.taltelin.mobile.BuildConfig.

The same literal is copied elsewhere, so I am fixing those places together. CustomerFeedbackDeviceInformation defaults appVersion to VERSION_NAME. AboutFragment switches to BuildConfig.VERSION and BuildConfig.BUILD_NUMBER, and the gradle config probably needs to define both of those fields. The hasData gating stays the same. A test should check that the wrapper passed to sendEmail carries BuildConfig.VERSION_NAME, and that sendEmail is still not called when there is no data.